Subworlds can currently only be opened "always" or gated in other existing ways. Server admins want a subworld whose entrance opens once a player has earned a particular vanilla Minecraft advancement, for example the Mine Stone story advancement. In the "Как попасть" field of the subworld menu they should be able to choose "advancement" and give the advancement id. A player without it should be turned away with a message naming the advancement needed, and that player should get in once the advancement is granted. Quests want the same advancement condition.

At present the subworld creation form in the world menu has an access field, "Как попасть". The test setup already builds an "islands" subworld with access "always" and a "sky" subworld with local worlds. `/subworld list` reports two subworlds. There is no access mode tied to Minecraft's own progression, so an admin cannot tie entry to something like mining stone. The quest editor probably has the same gap, since its task types list has no advancement condition.

I want an "advancement" access option. When it is chosen, the form asks for an "Достижение" id, and entry checks whether the player has completed that advancement. The refusal message should carry the advancement's title translation key, for example advancements.story.mine_stone.title, rather than a raw id, so the client renders it in the player's language. The check has to ask the live advancement state each time, not a cached flag, because `/advancement grant` can change it between two attempts. A bad or unknown id is an edge case I still need to look at in the form handling.

For tests, the SubworldCommandTest setup creates a third subworld, "Mine", and the list header expectation goes from (2) to (3). A new test checks three things: Bob is refused at first with the "Нужно достижение" message, vanilla `/advancement grant` succeeds, and then Bob enters and sees "Mine". On the quest side, a test adds an advancement condition in the editor, checks that it does not fire early, and checks that completion comes after the grant.